When a user fills in a new task's title or description in the create-task screen and goes past the length limit, there is no clear message saying which field is too long. Users should see a message specific to the field: one for a task name that is too long and one for a description that is too long. That way they know what to shorten before saving.

At present `CreateTaskActivity1` attaches `MyTextWatcher` to `mTaskTitle` and `mTaskDes`. It passes the field, a default string (`task_default_name` / `task_default_des`), the limit (`MAX_NAME_LENGHT` or `MAX_DES_LENGTH`) and the activity. Nothing field-specific reaches the watcher except the field, the default text and the limit, so whatever it shows on overflow is not a message of its own for the name or for the description. Rather than adding more parameters to the existing watcher, which other screens probably still use, I'll switch this screen to a separate `MyNewTextWatcher`. Its constructor takes the default string, the limit, the context, the EditText, and the overflow message to display. The title passes `getString(R.string.task_name_too_big)` and the description passes `getString(R.string.task_des_too_big)`. The argument order differs from the old watcher, so both call sites and the import need updating.

This depends on the new watcher class existing in the util package and on the two string resources being defined. Both still need a check. A test should confirm that typing past each limit shows the matching message. It should also confirm that text at or under the limit shows nothing, and that the default strings keep behaving as before.